The payment dialog screen no longer builds. It still calls the purchase-tracking helper by its old method names, imports the WeChat share class under a name that no longer exists, shows and dismisses a loading dialog through a field name that does not match, and registers the WeChat result receiver through a compat wrapper the sibling pay screens have stopped using. Bring this screen in line with the current helper, share and dialog APIs, as the zero-price pay screen already is, so the module compiles and payment reporting, the loading indicator and WeChat results behave as before.

This activity reports every successful payment to AddCartHelper. It calls recordPayType with a channel string and a flag, then recordPayment with the order id and a truncated total. It calls recordOrderPayment when the user picks WeChat or Alipay. Those names appear to have gone from the helper. The zero-price detail screen is being moved to recordPayChannel and reportOrderPay and already uses reportPurchase, so the helper's surface has probably settled on those three, and this file has to follow. I keep every argument as it is, including the channel strings "weixin", "0yuan", "qianbao" and "zhifubao" and the totalMoney.toInt() truncation that the existing comment describes. The rename should not change what gets recorded.

The import of app.network.WeChatShare also no longer resolves. The class now seems to be ShareUtil. I could rewrite every WeChatShare reference in the body. The other screens instead import ShareUtil with an alias back to WeChatShare, and I do the same here. That keeps the body untouched and the files consistent. A later sweep can drop the alias everywhere at once.

The order-info request shows and dismisses a dialog through a field called dialog, with DialogUtils.showSafely and dismissSafely. The field this activity actually holds is probably loadingDialog, the name the other pay screen uses. I point both calls at it. The dismiss stays in onFinish, so the indicator still closes on success and on failure. I should confirm that loadingDialog exists in this class and is created before the request starts.

In onResume the WeChat result receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The sibling screen now calls the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, and I match that. The ContextCompat import then has no other users in this file and can go. Two things still need a look. First, Context must be imported here, otherwise the constant will not resolve. Second, the framework three-argument overload and that constant depend on API levels, so I need to check whether the module's minSdk and lint settings accept the call without the compat wrapper. If they do not, I should raise that before I make the change. Keeping ContextCompat in just this file would only make it drift from the others. The receiver should still be unregistered on the matching lifecycle callback, and I want to confirm that path is unchanged.

Because the helper methods are renamed and not redesigned, I assume their parameter lists match the old ones. Before I rely on that, I need to read the new signatures in AddCartHelper, mainly the long reportPurchase and reportOrderPay argument lists. Swapping the name while silently shifting a positional argument would compile and still misreport orders. Other files in the change touch related APIs, such as a measurement callback that became an abstract class and JSON array size becoming a property. Those do not seem to reach this activity, but a full build will show it.

A test should first pin down that the module compiles. Beyond that, for each successful path (WeChat result, zero-yuan order, wallet full deduction on both branches, and Alipay status "9000"), it should check that the channel call and the purchase report fire with the same channel string and order id as before, and only when PrivateUtils.isAgreePri is true. It should check that choosing WeChat or Alipay still fires the order-pay report. It should check that the loading dialog is shown before the order-info request and dismissed in onFinish. Finally, it should check that a WeChat result broadcast sent from within the app still reaches the receiver after onResume.